When a developer saves an app script that fails to parse while the server is running, live reloading stops for good. After that, fixing the script and saving again has no effect until the server restarts. A broken save should answer that request with an error and keep the previous script running. The next save should still reload, so the edit‑save‑refresh loop keeps working through mistakes.

In ZenvenexServerApp, the reload check polls the watch service without blocking. For a key it walks pollEvents(), and on the first event whose bare file name is in filesToCheck it calls init() and breaks. key.reset() runs only after the loop ends normally. If init() throws, which is probably what a parse failure in the script does, control never reaches reset(). That key is then never re‑armed, and its directory reports no further events, so later saves are silently ignored. The fix is to wrap the event loop in try/finally and call key.reset() in the finally block. The exception still propagates, so the failing request still errors, but the key is re‑armed either way. I do not catch or swallow the exception, because the failing request should still surface it as a 500. What keeps the old script serving afterwards is how init() and the request path handle a failed reload, and I still need to confirm that part.

The existing reloadOnFileChangeServesTheEditedScript test covers only a successful edit. I am extending it to follow that edit with a save that drops the semicolon after "version 2". The test then expects a response starting with 500, then "200 version 2" again, and finally, after a corrected save, "200 version 3". That last step is the one that pins the missing reset. Because reloads are asynchronous, I am moving the existing 15‑second polling loop into a helper, awaitLive. It compares status code plus body by prefix and returns the last response, so each assertion reports what was actually seen.